The artist details presenter casts every album and genre it reads from the loaded content back to `Album` or `Tag` before using it. This happens when opening an album, opening a genre, and showing the album menu. The casts are noise, and they suggest the content lists are untyped when they are not. The presenter should read these items directly by their declared types, with no change in behavior, and it should no longer import the model classes only for the casts.

Right now `openAlbum`-style navigation puts `(it.albums[pos] as Album).id` into the bundle. `openGenre` does the same with `(it.genres[pos] as Tag).id`, and `showAlbumMenu` wraps `it.albums[pos] as Album` in `with` before storing it in `selectedAlbum`. The `Album` and `Tag` imports seem to exist only for these casts. `ArtistDataModel` probably already declares `albums` and `genres` as lists of those types, so each cast is redundant. I need to confirm that in the data model before I drop them. If the lists were typed more loosely, the uncast code would stop compiling, and I would see that right away. Assigning the uncast element to `selectedAlbum` also depends on that field having a compatible type.

The fix is to index the lists directly and delete both imports. I am not changing the data model, and I am not adding a helper to fetch items by position, because the typing is already correct. The casts are just leftovers. Behavior should stay the same. `content!!` still throws when content isn't loaded, and `content?.let` still does nothing in `showAlbumMenu`. An out-of-range `pos` still throws. No other file needs changes. A test would check that the bundle passed to `router.navigateTo("ALBUM", ...)` and `("GENRE", ...)` carries the id of the item at `pos`, and that `selectedAlbum` ends up as the album at that index.